In the movies page, several subscription fields and one cleanup method have names that do not match what they hold. The field that keeps the kind list load is named as if it held videos. The field that keeps the title load is named as if it held a list. The method that cancels the title load is named after movies, even though a separate movie subscription also exists. Anyone reading or changing the load and teardown logic can easily cancel or reuse the wrong load. Rename these so each matches what it actually holds or does, with no change in behaviour.

Right now `MoviesFragment` keeps several `LambdaObserver` fields. When the page is shown, it subscribes a `KindListLoader` observable and stores the observer in `videoSubscription`. When `loadVideos(true)` resets, it subscribes a `KindTitleLoader` observable and stores the observer in `listSubscription`. The method `disposeMovieLoad()` disposes and nulls `listSubscription`, and its own doc comment already says it cancels the pending title load. So the comment tells the truth and the names do not. There is also a real `movieSubscription` field and a separate `disposeListLoad()` method. Together these make the current names actively misleading: "list" and "movie" each point at the wrong load.

The cause is plain naming drift. Nothing is broken at runtime. The fragment disposes the kind list load before starting a new one in the page setup path and again in `onPageRelease()`, and it disposes the title load in `onPageRelease()` and at the start of `loadVideos`. The risk is in the next edit. Someone who wants to stop the list load might call the method whose name says "list", or reach for `listSubscription`, and get the title load instead.

I plan to rename each thing after the loader it holds. `videoSubscription` becomes `kindListSubscription` to match `KindListLoader`. `listSubscription` becomes `titleSubscription` to match `KindTitleLoader`. `disposeMovieLoad()` becomes `disposeTitleLoad()`, and its doc comment is updated to name the new field. I considered leaving the names alone and adding comments, as the existing doc comment already does. That has clearly not been enough, because the names sit right next to `movieSubscription` and `disposeListLoad()` and contradict them. I also considered folding all the dispose-and-null blocks into one generic helper. That would change more code than the confusion calls for, so I'm keeping this a pure rename.

Every use inside the class has to move with the rename: the two dispose blocks in the setup and release paths, the assignment after subscribing the kind list observer, the assignment after subscribing the title observer, and the three call sites of the dispose method (in `onPageRelease()`, at the top of `loadVideos`, and inside the reset branch). The reset branch calls the dispose method a second time right after the first call at the top of `loadVideos`. The second call is a harmless no-op because the field is already null, and I'll leave it as it is. The fields and the method are public, and both loaders are constructed with `this`. So I still need to search the rest of the project for any outside reference to the old names. If the loaders or listeners touch these members, the build will fail until those references are updated too.

Ordering and null handling stay exactly as they are. Every dispose is still guarded by a null check and followed by nulling the field, and `onPageRelease()` still unregisters from the event bus first and then clears all the same subscriptions.

A test should pin down behaviour rather than names. After a reset load, the title subscription should be non-null. A second `loadVideos` call should dispose the previous title observer. After `onPageRelease()`, both the kind list and title subscriptions should be null and their observers disposed. Those checks would catch a wrong field getting wired up during the rename.